Each game space type already knows its ball count, but nothing says where the balls start on the table. Every caller has to place the balls itself. The type should provide the starting positions in a normalized table space: the two cue balls, white then yellow, followed by the red ball or balls.

GameSpaceType stores a ballCount and exposes getters such as getBoxTypes. It does not give starting positions, so any code that sets up a table probably hardcodes its own coordinates. Keeping the layout next to ballCount lets one source describe both how many balls there are and where they go. I'm returning NormalizedPoint values so the positions don't depend on the rendered table size. Using an array keeps it in line with the existing getBoxTypes accessor.

The order matters and should be documented: white, then yellow, then the red ball or balls. When ballCount is 3 the result is white at (0.35, 0.75), yellow at (0.5, 0.75) and red at (0.5, 0.25). Any other count returns a fourth ball at the centre (0.5, 0.5). That fallback assumes the only other count is 4, so I still need to check the enum's actual counts. A test should check, for each constant, that the array length equals ballCount, that the order is white, yellow, red, and that the coordinates are exact. I also need to find which callers currently place balls and switch them over.